Several job test classes each carry their own private copies of the same small helpers for reading views: whether a switch is on, what a text view shows, and a server reply from a UserLogic request. The copies drift apart and clutter the tests. These reads should live in one shared place that every test uses, so each test reads only as its scenario.

Today SettingsTest has a private checked(Activity, int) that casts the view to Checkable. It also calls an unqualified reply(...) to get the login Message, probably inherited or defined elsewhere. GestureLockTest, AccountTest, MessagesTest and ChildSteps each define their own text or checked. ChildSteps also has its own recursive shows search. HomeTest casts TextView inline. The Device rule already drives every test, so it is the natural home. I put static text and checked there, along with an instance reply(Consumer<UserLogic>). That reply registers a main-looper Handler, copies each message with Message.obtain, and waits with until for the first one. A shared base class would miss HomeTest and MessagesTest, which don't extend AppJobsBase.

In SettingsTest I static-import Device.checked, drop the Checkable import and the private method, and call d.reply. The other tests switch to the Device helpers in the same way. ChildSteps uses Device.search in place of shows, which I still need to check matches on exact text the way shows did. Behaviour should stay identical. The existing assertion that getRemind_is_push is "0" after re-login is the check that the shared reply still returns the login reply's obj.